The contact picker lists every department and member twice, and when it returns its result the caller gets only the whole selection list. Callers that asked for single selection also need the picked member itself and the mode they requested, so they can handle the result correctly.

While building the tree from the JSON array, the loop adds each deptOrMemberBean to deptOrMemberBeanList twice in a row. Every row therefore appears twice. The following loop marks preselected entries by matching getId() against memberBeanList, so both copies get matched too. Dropping the second add fixes the duplicates. The child lists come from the recursive getDeptOrMemberBean call on "children", which runs this same loop and so adds each bean twice as well.

On confirm, the result intent carries only "memberBeanList", under the same key the caller used to pass the preselection in. A single-selection caller wants one bean without unpacking a list, so I also put "memberBean" as the first element and echo "isSingleSelection". Callers can keep reading the list as before. The get(0) call needs a non-empty list, so I should check that the branch guarding this else path rules out an empty selection. Tests should pin down that each entry appears once and that the result carries all three extras.